The image-loading options expose a setter named like a corner radius, but the value it takes actually sets the fade-in duration in milliseconds. Callers and their comments misread it, for example "radius 1000" on backgrounds. The API and call sites should say what the value really does.

Today ImageLoadOptions.setRadius(int) stores its argument in the radius field, and its Chinese doc calls it a corner amount. From how the loaders use that field, it acts as Fresco's fade duration and as Glide's cross-fade on plain drawable loads, not as rounding. So values like 1000 on the refining background, 350 on PK avatars and 0 on animated gashapon gifts only make sense as milliseconds. I could make the option really round corners, but that would change how every caller looks, with 1000 becoming enormous corners. I would rather rename the setter to setFadeDuration, keep the stored value exactly as it is so nothing renders differently, and leave the internal field name alone for now.

Every caller has to move to the new name. That includes the builder-style ImageOptions used by the drama and backpack adapters, which probably needs the same rename in its own class. Comments that talk about a "radius" also have to change. Zero must still mean no fade. A test should pin down that the value passed to setFadeDuration reaches the same field and loader behaviour that setRadius fed before.